The survey review screen no longer builds, because it reaches its drawer's NavigationView through a binding field path that the activity's layout binding has stopped generating. The screen needs to compile again and still fill the drawer's feature menu with the survey feature, as it did before.

Right now SurveyReviewTask puts the loaded submission model on the activity's view model and sets the title. It then takes the NavigationView from surveyQuestionSubmissionsActivity.binding.navigationLayout.navigationView and passes it to AppUtilsKt.populateFeatureMenu along with the book features and the SURVEY id. The included navigation layout is now exposed on the activity's binding under the id header, so that path is stale. Several sibling tasks read the drawer through binding.header as well, and they probably use the same layout. The fix is to read binding.header.navigationView. Every other line stays as it is. The populateFeatureMenu call, its arguments, and the breadcrumb trail built after it do not change.

I don't rename the include back. That would break the other screens that already use the new field names. This file may also use other renamed binding fields, such as the breadcrumb list, and I still need to check those. A good test would open the review screen and confirm the drawer menu shows the survey feature.